The activities that host the side drawer keep it in a field spelled "drawalbleLayout", a misspelling of "drawable". This activity declares it public, so the typo shows up wherever the drawer is reached, and the same wrong name repeats in the sibling list and sign-up screens. It makes the code harder to search and easy to mistype when adding drawer handling. Please correct the field name to the proper spelling everywhere it is used, with no change to how the drawer, the header icons or the popup menu behave.

Right now this activity declares a public DrawerLayout field named drawalbleLayout, initialised to null, reset to null in the reset block alongside listPopupWindow and countTotal, and then assigned from findViewById using R.id.drawble_layout_open_list. After that it is used for setDrawerListener(this), for the open/close toggle in the click handler of one header icon, for the check in the other icon's handler that decides whether to close the drawer or show listPopupWindow, and for closing the drawer on resume before the menu is rebuilt. Every one of those references carries the same misspelling.

Nothing is broken at runtime; the issue is purely the name. A misspelled identifier that is also public tends to spread, because anyone writing new code copies what autocomplete offers. The sibling activities OpenListActivity, OpenListReuseActivity and SignUpCloudActivity use the identical misspelling, so I want to fix all of them together and end up with one consistent name, drawableLayout, rather than leaving some screens on the old spelling.

I am choosing a straight rename rather than, say, adding a correctly named accessor and leaving the field alone, or keeping both names. A second name for the same view would just be more state to keep in sync, and the whole point is to make the typo disappear. I am also deliberately not touching the resource ids such as drawble_layout_open_list and drawble_sign_uplayout, even though they are misspelled too. Renaming those would mean editing layout XML and the generated R references across screens, which is a larger, riskier change than this cleanup is meant to be; the field rename stands on its own.

The thing to be careful about is that the field is public in this activity and in the two open-list activities, so code outside the activity class may reference it, for example a fragment or adapter casting getActivity() to one of these types and closing the drawer. I probably need to search the whole project for drawalbleLayout and update every hit, not just the ones inside these classes; other files are likely part of the same rename. Java will refuse to compile any reference I miss, which makes the rename self-checking, but reflection or string-based lookups would not be caught, so the search should be textual, not just compiler-driven. I also need to make sure I do not accidentally create a clash with an existing member already named drawableLayout in any of these classes.

Because the rename touches every site of the field, including the anonymous OnClickListener bodies that read it, I will keep the surrounding logic exactly as it is: the same Gravity.START checks, the same ordering of closing the drawer versus showing the popup, the same null reset. The slightly redundant else-if that re-tests isDrawerOpen stays as written; tidying it is a separate change.

For verification, a successful build is the main check, since any leftover reference fails to compile. Beyond that, a quick manual or instrumented check per affected screen should confirm the drawer still opens and closes from the settings icon, the detail icon still shows the popup only when the drawer is closed (on the sign-up screen it shows it unconditionally), and resuming the activity still closes an open drawer.